The exchange-VIP submit request builds its URL through helpers on a class from the build toolchain's namespace, with opaque names like outline29 and outline7 that say nothing about what they append. The language and version query parameters should come from a project-owned helper with readable names, so the request code is clear and stays consistent with the other request runnables.

Right now ExchangeVipSubmitRunnable assembles the URL from serverDomain and the "?p=apido&c=1&t=user_exchangevip&lang=" fragment. It then calls GeneratedOutlineSupport.outline29 with the application, the builder and "&v=", and GeneratedOutlineSupport.outline7 with the context and the builder to get requestURL. From how they are called, the first probably appends the language and then the separator, and the second appends the version name and returns the finished string. Depending on a class under com.android.tools.r8 with unclear numbered names is fragile and hard to read. The sibling runnables already use the same helpers: ChoosePayStatusRunnable, ExchangeVipRunnable, ChangePasswordRunnable, ResetPasswordRunnable, SendResetCodeRunnable and FeedbackSubmitTask.

I'll call SnippetUtil.appendLanguage and SnippetUtil.appendVersionName with the same arguments, swap the import, and leave the form parameters untouched. I use one shared util rather than inlining the two steps in each runnable, so every request keeps one definition of the lang/v suffix. The helpers must keep the exact order and separators. A test should check that the resulting URL equals the old one for a given language and version name.